The rank list adapter is fragile in three ways. Row layouts without an install button crash it when it tries to bind or hide that view. Recycled rows can keep alignment and margin settings left over from an earlier position, so items end up misplaced after scrolling. Tapping a row or its download button while the row is being removed or rebound can crash on an invalid position. The list should lay out correctly after recycling and should not crash in any of these cases.

In the bind step, the adapter reads `item.style.feedAdConfig.installButtonShow` and then calls `bindData` or `setVisibility(View.GONE)` on `rankViewHolder.extInstallButton`. That view is probably missing from some row layouts, and then either branch throws. I'll check for null before doing either. If the view is absent, nothing happens. If it is present, the behaviour stays as it is now.

Alignment is set from `position % 4`. Positions 0, 4 and 8 align to the parent's left, and 3, 7 and 11 align to its right. Positions 1, 5 and 9 get one gap and 2, 6 and 10 get two, with the rules applied to `itemLayout`'s RelativeLayout params. A recycled holder keeps whatever rules and `leftMargin` it had before. So a view that was right-aligned at one position can still carry ALIGN_PARENT_RIGHT after it is rebound somewhere else. Instead of clearing the opposite rule inside each branch, I'll reset the shared state once before the branches. That means setting ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT to 0 and `leftMargin` to 0. It covers every branch, including any later ones. I still need to confirm the branches touch no other params, such as the right margin, that would also need resetting.

Both click listeners take `getAdapterPosition()` and index into `adItems`. During removal or before a layout pass, that call returns `RecyclerView.NO_POSITION`, which is -1, and `get(-1)` throws. The fix is to return early in both the item click and the download click. Tests should cover a row layout with no install button. They should check that a holder bound at a right-aligned position and then rebound at a gapped position has no leftover rule. They should also check that a click arriving after the item is removed does nothing.